The problem mapping in AppealRepository stops compiling once the FormField and Problem models change shape in the rest of this work. The conversion from API items to these models should keep building and should fill every field with the same value as before.

Today the repository maps each API problem into a Problem. It also maps each of that problem's extra fields into a FormField. Both constructors are called with Kotlin named arguments (key, label, placeholder, fieldType, dataType, reference; id, title, requestType, extraFields). The model classes are changing elsewhere, probably to a form whose constructors no longer accept those parameter names, such as Java classes or renamed parameters. So the named calls no longer resolve. The simplest fix is to pass the same values positionally. That way the mapping holds up whatever the parameter names are, and I don't have to keep guessing them.

The catch is that positional calls depend entirely on declaration order. Several of these values are probably strings, so a swap like label and placeholder, or caption and code, would still compile but store the wrong data. I need to confirm the new constructor order matches fieldKey, label, placeholder, fieldType, dataType, reference and id, caption, code, extraFields. A test should map a sample item with a distinct value in every field. It should then check that each value lands in the right property of FormField and Problem.